The resource holders nested inside `AppResources`, such as `StringResources` and `LayoutIds`, are being moved so they stand on their own in the `app.di` package. Code that uses them, including `OutOfStockAdapter`, still points at the old nested location and needs to follow so the build compiles.

Right now `OutOfStockAdapter` imports `app.di.AppResources.StringResources`. That path only resolves while `StringResources` is nested inside `AppResources`. The generated-style binding classes in this change point their layout ids at `app.di.LayoutIds` directly, which suggests the holders now sit at top level in `app.di`. The adapter's import should therefore become `app.di.StringResources`. I would rather update the import than keep a nested alias around, since a second path to the same holder is easy to drift from.

The same pass also touches how the quantity suffix is built. The adapter appends `" " + itemInfo.quantityText`, and I am changing that to call `itemInfo.getQuantityText()`. This probably means the item info type now exposes a method rather than a property, which I still need to confirm. The output should not change. The quantity still gets a leading space and follows the price and the neutral colour pair. A rendering check on an out-of-stock row should confirm that the price, the quantity text and the colours come out as before.